Several parameter names in the XMPP service layer are misspelled: the nickname argument of addRosterItem is spelled "entryNikeName", and the priority argument of setStatus appears as "priorty" or "prority" in the service binder, XmppContext and SmackConnection. The typos make the code harder to read and search. Parameter names should be spelled correctly and consistently, with no change in behaviour.

Today the binder in XMPPService takes entryNikeName in addRosterItem and priorty in setStatus, and passes both unchanged to mSmackConnection inside a Runnable posted to mHandler. XmppContext.setStatus and SmackConnection.setStatus use yet another spelling, prority, along with a matching @param tag in the Javadoc. These are purely local parameter names. Renaming them changes no call signatures and no runtime behaviour, so callers need no updates. Anonymous inner classes capture the final parameters by name, though, so every reference inside each run() has to be renamed together with the parameter or the code won't compile.

I'm keeping the scope to parameter names and the Javadoc tag only. XmppSetting.setPriorty also carries the typo, but it is a public setter, and renaming it would reach its other callers and possibly how the setting is stored, so that needs a separate look. It stays as is. A compile check is the real test. Beyond that, setStatus should still save the mode, message and priority to the settings and send the same presence packet, and addRosterItem should still forward the nickname.